The geofence tests check that a wall can be drawn and that the fence can be switched on and off. Nothing checks that an active wall actually stops the aircraft. We need a test where the pilot pushes the aircraft straight at a wall drawn a known distance to the east. The aircraft should come to rest short of the wall and should not drift sideways while doing so. Without this test, the stopping behaviour, which is the whole point of the geofence, could break without anyone noticing.

Today the test helper `drawWall(MapView)` always draws the same stroke. It is a horizontal line across the upper quarter of the map, from 30% to 70% of the width, at a quarter of the height, so it stays clear of the aircraft in the centre. Before drawing, it clears any walls an earlier test left behind. It then sends a down event, five moves and an up event, and makes up to three attempts because touches are ignored while the camera is still moving. The existing tests only need some wall to exist, so the fixed geometry has been enough. A test of the actual avoidance needs a wall at a chosen place, and it needs to be crossing the aircraft's path.

I will split the helper. The no-argument version keeps its current stroke and forwards to a new overload that takes two screen end points. The overload interpolates both x and y across the five move steps, so the old horizontal stroke comes out the same as before: y0 and y1 are equal, and the y interpolation stays constant. The clear-then-retry logic stays as it is, so callers of the old form see no change. I could instead write a separate stroke routine in the new test, but that would copy the retry loop and the wait for insertion, and those are the fragile parts.

For the new test, I fly in F mode, set `sim.yaw` to 0 so that the aileron means east, switch to the map and open the geofence tool. I wait a second so the camera settles, then read the `GoogleMap` projection out of the MapView through `ReflectionHelpers`. I project a point 37 m east of the aircraft (bearing 90) to the screen and draw a vertical stroke at that x, from 10% to 90% of the height. Because screen pixels are rounded, the real wall is not exactly 37 m away. So I convert the wall's x back to a LatLng at the aircraft's screen row and measure that distance. The test compares against this `wallEast` value, not the nominal 37 m. After drawing, I close the tool and assert that the fence is active.

Next I push the aileron to 1684 and wait for two things: the aircraft has moved more than 20 m east, and its `vy` has fallen below 0.1. That shows it came near the wall and then stopped. I wait a further two seconds in case it creeps forward. Then I assert that the eastward distance is still less than `wallEast`, and that the north-south offset is within 1 m of zero. The sideways check matters because an avoidance step that bends the velocity along the wall would also keep the aircraft short of the wall, yet it would slide along it. I turn east-west degrees into metres with the cosine of the starting latitude, using an earth radius of 6371009 m.

Edge cases: the stick must go back to 1024 in a `finally` block, or a failed assertion would leave the simulator pushing for the tests that follow. I assume that `vy` is the eastward speed when yaw is 0. That should be checked against `SimAircraft`'s axis conventions before I rely on it. The 30 s timeout for the first wait leaves room for a slow speed-up. The two-second wait goes through `waitFor` with a wall-clock condition so that the looper keeps running.

Nothing outside this test file needs to change. The new test fixes the expected behaviour: a wall at a measured distance is not crossed, the aircraft settles close to the wall rather than far from it, and it stops cleanly with no sideways drift.